The scanner's show-recycler slide still depends on a private function interface, a private unit value and a custom curve interpolator. It should use Kotlin's standard function type and Unit, and a stock AndroidX deceleration curve. That way the scanner screen's actions stop depending on in-house helpers.

ShowRecyclerAction currently implements NoArgFunction and returns UnitValue.INSTANCE. It animates the RecyclerView with translationY to 0, alpha to 1.0 and a 200 ms duration, using new CurveInterpolator(1). When the animation ends, it runs HideRecyclerRunnable with the fragment, view and the detached item animator. The sibling LocationDialogAction is moving to Function0<Object> returning Unit.INSTANCE at the same time, so this action has to match. Whatever invokes these actions will then probably take a Kotlin () -> Unit-style lambda.

I'll implement Function0<Object> and return Unit.INSTANCE. Typing the parameter as Object rather than Unit keeps Java's erasure simple and mirrors the sibling. For the curve, LinearOutSlowInInterpolator is the stock decelerating curve for things entering the screen. That fits a list sliding in. What CurveInterpolator(1) produced exactly still needs a look, so the feel may shift slightly. A test should check that invoke returns Unit.INSTANCE and that the end action is still queued. The duration, translation and alpha targets stay the same.